The turn-placement and result-checking code in the two-player game screen is hard to read and easy to get wrong. It writes cross and circle as bare 0 and 1, even though the class already has named constants for the marks. The game-over flag is oddly capitalised. The preferences handle is named as if it held one user's score, when it holds every persisted total. The loop variable over winning lines has a cryptic name. I want this code tidied so its intent is obvious, with game behaviour and stored totals left exactly as they are.

The placement code decides which mark a tap puts down, in three places. First, after a draw, based on lastDrawStep. Second, after a win, based on the winner. Third, as the opposite of lastStep on the following turn. Each branch sets the image and then writes a bare 0 or 1 into gameState. The comparisons use the same literals, such as lastDrawStep == 0 and lastStep == 0. The class already uses named mark constants, since activePlayer is assigned CROSS in the same method. The literals are therefore a second vocabulary for the same idea. A reader has to trust the comment "cross (0)" to map them.

I'll replace those literals with CROSS and CIRCLE wherever a mark is written or compared. That is the smallest way to make the mark logic self-describing. I don't want a new enum or helper, because the constants already exist and the rest of the class probably depends on them being ints stored in gameState. Before relying on this, I still need to confirm the declarations: CROSS must be 0 and CIRCLE must be 1. If either differs, the substitution would change which image matches which stored value. It would also break the win and draw comparisons against lastStep.

The renames are about honesty of naming. The SharedPreferences field is opened on the "Statistics" file and is used to read and write user1_score, user2_score and tie_score. Calling it user_score suggests a single value, so I'll name it after the store it wraps. It is assigned in onCreate, read in both win branches and in the draw branch, and used to create the editor. All of those uses must move together. The loop variable winPTr iterates winningPos, and each element is a triple of cell indices, so I'll give it a descriptive name. It is used in the three-cell match test, in the lastStep comparison that assigns the winner, and in the draw branch that records lastDrawStep. The flag gameIsover gets normal camel-case capitalisation. It is set and cleared in the board-full scan and read in the draw test.

I'm deliberately not changing any control flow. The win condition still requires all three cells to match and the first to differ from the empty value 2. The board-full scan still looks for any cell holding 2. A draw is still declared only when goingToDraw reaches 8 and the board is full. The preference keys and the +1 increments stay exactly as they are, so totals already saved on users' devices keep being read and updated correctly. Renaming the Java field has no effect on the stored data, because only the key strings matter.

The edge cases to check are mostly about making sure the renames are complete. Any other method in this class that touches the preferences field, the game-over flag, or the old loop name must be updated, or the build fails. The compiler will catch misses, so I'll rely on a clean build. Since no other file changes, these fields are presumably not referenced elsewhere. That is worth a quick search, because the field has package visibility.

A test should pin down behaviour rather than names. Start with a fresh game. Place marks so that the first player completes a line, and assert that the first player's score and the stored user1_score each go up by exactly one. Then play to a full-board draw. Check that tie_score increments once and that the next round's opening mark is the opposite of whatever sat in the cell that decided lastDrawStep. The mark assertions should compare against CROSS and CIRCLE rather than literals, so the test stays consistent with the code.